The action row composable and its neighbours declare their state holders with types whose names, such as qt8 and MutableBooleanState, say nothing about what they are. The holders they receive actually come from collectAsStateWithLifecycle, remembered state and similar Compose sources. Each boolean holder only ever holds a Boolean because of how callers use it. I want these signatures and casts to use the standard Compose runtime state types: read-only state where values are only read, and mutable state where they are also written. The code should then say what it means, and callers can pass ordinary Compose state without going through an unclear wrapper type.

ActionRowContent is a Function3 with several variants, picked by a variant field and backed by untyped fields named first through eighth. Variant 2's constructor takes three holders typed qt8 (items, selection, display mode) and two typed MutableBooleanState. Its body reads the qt8 ones with getValue on every run. It hands the two boolean holders to StatePairLambda, which is built once and only while the slot still holds EmptySlot.MARKER. Variant 0 takes a MutableBooleanState for the menu's open state. Its body reads that state's value as a Boolean and passes it into AppUtils.ActionRow.

The problem is that qt8 and MutableBooleanState are unclear names for what are really Compose state holders. In the sibling screen code, collectAsStateWithLifecycle already feeds values that end up in these parameters. The row composables only ever call getValue on them, and the boolean ones are also written elsewhere. Compose's State covers the read-only case and MutableState covers the writable one. Using those types makes the contract obvious: variant 2's items, selection and display mode are observed only, while the two flags and the menu state can change.

I prefer State for the three read-only holders over MutableState for everything. It is the narrowest type that supports getValue, and it accepts what collectAsStateWithLifecycle returns without a cast at the call site. I also prefer the generic MutableState over a Boolean-specific holder. The boolean meaning is already expressed by the (Boolean) cast on getValue where the menu state is read. A dedicated boolean type would add nothing over the standard one, and other files here, such as the grid and settings row composables, are moving to MutableState as well. This keeps all of them consistent.

The edge cases are about casts, because the fields are untyped and everything passes through Object. If any caller still builds variant 0 or 2 with something that is not a Compose State, the typed constructor parameters reject it at compile time, and only the casts on the untyped fields are left to fail at runtime. So every call site of these constructors probably needs a look. Since MutableState is a State, a mutable holder passed where State is expected still reads correctly. Nothing about remember behaviour changes: StatePairLambda is still created once from the first two states seen, with no change check. The menu value is still unboxed as a Boolean, so it must not be null by the time ActionRow runs.

Other code has to change with this. StatePairLambda's constructor has to accept MutableState for both arguments, and I still need to check its declaration. The screen code that collects flows needs its locals typed as State or MutableState so they can be passed here, and the grid, settings row and phone section code move in the same direction. Each file needs the androidx.compose.runtime imports for State or MutableState. Any remaining references to qt8 or MutableBooleanState in callers should probably be found and updated in the same pass, so that no type mismatch is left behind.

A test should build variant 2 with plain Compose state: mutableStateOf for the two flags and state objects for the items, selection and display mode. It should then check that PreviewRefresher.ListContent receives the current values, and that name is null when the selection is null or has no info. It should also confirm that changing a flag's value is visible through the StatePairLambda built on first composition. For variant 0, it should check that flipping the MutableState's value changes the Boolean that ActionRow receives on the next composition.